When the rush red envelope dialog opens today, everything just appears. Only the envelope scales in, and the rushers' part below it gets no entrance. The opening should feel smooth and consistent. The lower part should move into place while the envelope and the content fade in, all over the same short span as the envelope's scale.

Right now onCreate finds contentView, closeView, envelopeView and followView. It posts a TranslationRunnable on the envelope and animates the envelope's scale to 1 over 300ms. Nothing refers to the rushers' section under the envelope, so nothing can move it, and the content has no fade. I'll hold on to that section as bottomView, looked up by rush_bottom. Then I'll start the entrance from onCreate, right after the scale, through a small AnimatorHelper that takes the dialog and the envelope. A single 0-to-1 ValueAnimator of 300ms matches the scale's duration. Its update listener, HeaderAnimationListener (still to write), drives each frame: bottomView's translationY goes from minus 71dp to 0, and the alpha of the envelope and the content goes from 0 to 1.

I'm using one animator instead of several separate view.animate() calls. That keeps the three properties in step from a single fraction. The listener has to set the starting values on the first frame. Otherwise the views flash at their resting state before the fade begins. The test should pin down two moments right after show(): content and envelope alpha at 0 and bottomView about −71dp. After idling past 300ms it should find content alpha at 1 and translation at 0.